The attendance detail screen's click handling and month picker callback are broken. The back arrow and the month label should respond through the project's shared view ids, and the calendar should scroll to the picked month so it matches the label again.

In AttendanceDetailActivity, onClick dispatches on R.id.iv_action_back and R.id.time_select. The rest of the screen already looks up views through ViewIds, for example ViewIds.calendarView. In the picker callback, after selectedMonth is set from year and month, the calendar gets a call to w(year, month, 1). That name is unclear and is probably not a real CalendarView method. The intent, per the comment, is to move the calendar to day 1 of the chosen month. I'll switch the cases to ViewIds.ivBack and ViewIds.tvSelectedMonth, the way ClockInDetailActivity handles its back button, and call scrollToCalendar(year, month, 1).

I still need to check where the click listeners are registered, so the ids they use match these cases. I also need to confirm that ViewIds defines ivBack and tvSelectedMonth for this layout. The picker opens with String.format on the stored month, which is fine unless the text contains a percent sign. A test should tap the month label, pick a year and month, and assert two things: the label shows the zero-padded "yyyy-MM" value, and the calendar shows that month. Tapping back should close the screen.